The user info screen's activity and its helper classes use an inconsistent mix of names for the same ideas: nickname versus nickName, userInfo, signIn, point. This makes the code hard to follow. The activity's members should get clearer, consistent names, and every caller should keep working.

The click listener routes taps on the avatar, nickname and phone number rows to the activity's selectAvatar, editNickName and editPhoneNumber. These names don't say what actually happens. One opens a picker for the avatar, one shows a dialog to enter a nickname, and the phone row leads to binding a mobile number. One of them, editNickName, also uses the nickName spelling that shows up across the activity's fields. I'm renaming them to openAvatarPicker, showNicknameDialog and openBindMobile so each name states its effect. Behaviour stays the same: each branch still calls one activity method, and the MobclickAgent events and their keys are untouched.

The rename has to land everywhere at once, because these are package-level members reached from sibling classes. That means updateNickname in the nickname dialog, plus the fields user, nickname, nicknameDialog, signButton, signinTimesView and integralView in the callbacks and the result handler. I still need to check the activity itself and any other callers for stale references. The compile is the main check here. A quick manual pass clicking the avatar, nickname and phone rows would confirm that each still opens the right flow.